In the bottom sheet that shows service cards two per row, the cards are not laid out as intended: each card in a pair should share the row width equally and stretch to the height of the row. That way, when one card's content is taller than the other's, both cards still match in height and the grid looks even.

Inside BottomSheetUtility, each pair of DsCardService cards sits in a Row, and the Row imports suggest it is sized with IntrinsicSize. Each card gets weight(1f) for width but a fixed height of 0.dp, while also passing fillMaxHeight = true to the component. An explicit zero height is a hard constraint, so the card probably collapses or ignores the row height, and whatever the internal fillMaxHeight flag does inside DsCardService can't grow past it. The cards end up wrong in height and don't line up with each other.

I'll replace the zero height with fillMaxHeight() on the modifier so each card fills whatever height the row resolves to, keeping weight(1f) for equal widths. This relies on the row having a bounded height from its intrinsic sizing; it still needs a look that the Row uses height(IntrinsicSize.Min) or similar, otherwise fillMaxHeight could stretch unboundedly. The dp import becomes unused and goes, and fillMaxHeight gets imported. A UI test should check that both cards in a pair report equal heights when one has longer text, and that the cards are not zero height.